The launcher button in this screen does nothing when tapped; its click handler is empty. Tapping it should start the floating Growtopia overlay service, so players can bring up the floating window from the launcher instead of having a dead button.

Right now the Button inside ComposableSingletonsLauncherKt6 has an empty onClick lambda. Its size and offset come from LiveLiteralsLauncherKt, and that layout stays as it is. So the button renders but has no effect. What's missing is the action itself: it should start the FloatingGrowtopia service from the ui.theme package. I'll follow the same pattern HomeMenuFloatingAction uses for the mod menu. It builds an Intent against ContextSaver.context and calls startService. I'll do that inline in the lambda, which needs imports for Intent and FloatingGrowtopia.

There's an alternative. WindowPermision.Start checks Settings.canDrawOverlays and opens the overlay permission page first, but that helper is hardwired to Floating and needs an Activity. This composable only has ContextSaver.context, and inline startService matches the existing floating action. The catch is that without overlay permission the service probably can't show its window, so it's worth checking how FloatingGrowtopia handles that. A test should confirm that tapping the button issues a startService Intent targeting FloatingGrowtopia.